The progress slider on the item screen is inconsistent. On first display it truncates a fractional progress, so 3.9 shows as 3. After the progress is edited through the dialog, the same value shows as 4. The slider should show the same position for the same value every time.

When the view binds, it sets viewItemProgressShowSlider.max and progress from the Double values using toInt. That truncates, so a max of 10.7 becomes 10 and a progress of 3.9 becomes 3. The callback from showProgressDialog does something different. It reads the updated data.progress and applies roundToInt, so an edited 3.9 lands on 4. The existing comment even records this mismatch. The same entity value therefore draws differently depending on whether the screen was just opened or just edited.

I'll make the dialog callback use toInt as well, so both paths share one conversion. I could switch both places to rounding instead. But the max is also truncated, and a rounded progress could then land above a truncated max. Take max 10.7 and progress 10.6: the max truncates to 10, while the progress rounds to 11. Truncating both keeps progress at or below max whenever the underlying Doubles satisfy that. Once the change is made, the kotlin.math.roundToInt import is unused and should go, and the comment should say that an edit truncates the same way. A test should confirm that 3.9 gives slider progress 3 both on initial bind and after the dialog callback.